The group-buy list adapter decides whether a deal has started using an older time-comparison helper, and builds its reminder label with a plain date formatter. Other screens, such as the today-hot list and the countdown timer, are moving to one shared "time elapsed since" check. This list should use the same check and the shared smart date-time format, so start-state logic and time labels match across the app.

Right now the adapter calls TimeUtils.compareWithNow on mGmtBegin twice. A negative result takes the not-started branch: the buy button is visible with a green background, the price turns green and the follower count is shown. A positive result hides the button, shows the sales count and turns the price red. The reminder text is built from TimeUtils.formatDate plus "提醒". I am switching both checks to TimeUtils.elapsedSince and the label to formatSmartDateTime. I could keep compareWithNow as a thin wrapper, but that leaves two names for one idea, and TodayHotFragment and CountingTimerView are moving to the single helper at the same time.

The main risk is the sign convention. This branch logic depends on a begin time in the future giving a negative value, so I need to confirm that elapsedSince keeps that. CountingTimerView multiplies its result by 1000, which suggests it returns seconds, but only the sign matters here. I keep the conditions exactly as they are (< 0, then > 0) so that each sign still maps to the same branch. A result of exactly zero still falls through to whatever follows the else-if. I also reword the comment to name the new helper. Other call sites of the old helpers still need a look. A test should pin a future begin time to the visible button, green price and follower count, and a past begin time to the hidden button and sales count.